The live room list misbehaves when a pull-to-refresh and a load-more overlap. A load-more response that arrives after a refresh can be added to the fresh list, the success or failure shown, and the toast text, can belong to a different request, and the page counter can drift so later loads skip or repeat pages. Each response should be judged by its own result and page. A later-page response that a refresh has overtaken should be ignored. The next page should follow from the page that actually loaded.

Today the background runnable reads the `page` field to call `httpGet.updateRoomList`, then reads `page` again for the message's `what`. It stores the outcome in the shared `isSuccess` field. The main-thread handler then reads `isSuccess` for `loadMoreFinish` and the toast, and does `page++` after a successful later page. When a refresh and a load-more run at once, the field holds whichever request finished last, so a message can be handled with another request's status. `page` can also change between the two reads, so a request's `what` may not match the page it fetched. A page-2 response that lands after a page-1 refresh is still appended to the replaced list, and `page++` then counts from whatever `page` happens to be.

I'll read `page` once, through `obtainMessage(page, ...)`, and pass `msg.what` to `updateRoomList`. The result string goes into the message's data bundle, so each message carries its own status and the `isSuccess` field can go. In `handleMessage`, a message with `what > 1` that no longer equals `page` has been overtaken, and I return before touching the views or the list. The refresh's own message still calls `refreshComplete` and `loadMoreFinish`, so the loading indicators end anyway. Page-1 messages are always handled. On a successful later page I set `page = msg.what + 1` instead of incrementing, so the counter follows the page that really loaded. I still need to check that the refresh path resets `page` to 1 before posting its request, or the stale check won't trigger.

A test should start a load-more, refresh before it returns, and confirm the late later-page rows are not appended. It should also check that each toast shows its own request's result, and that the next load asks for the page after the last one loaded.